On the virtual classes landing screen, tapping "see all" for programs does nothing. It should open the virtual classes search screen so users can browse every program instead of only those listed on the landing page.

Right now `onSeeAllProgramsClicked` in the landing presenter is an empty body with a comment saying it waits for the search screen. That screen exists now as `VirtualClassesTabbedActivity` with a `createIntent` factory, so the click can start it the way the neighbouring handlers start their targets. `onMyProgramsClicked` goes through `intentsFactory` with a deep-link intent. Going through the factory here would mean adding a route for something that is only opened from inside the app. An explicit intent built by the activity's own factory is simpler and keeps any extras that activity expects in one place.

This probably also needs a look at the search presenter. Since the screen becomes reachable, stale page answers from an earlier search should be dropped, and so should history answers for an older query. In the landing activity test I'll click `programs_see_all` and assert that the opened intent's component class is `VirtualClassesTabbedActivity`.